The NTLM web-service client currently offers the user's domain credentials to any host, port or realm that challenges it, not just the configured endpoint. It also never releases the HTTP client's connections after a call. Credentials should go only to the endpoint's host, and each call should clean up after itself, even when it fails.

Right now the method builds a new DefaultHttpClient for every call and registers the NTCredentials under AuthScope.ANY. Any challenge the client meets gets the user's password, including challenges from hosts other than the one in the endpoint. The connection manager is never shut down, so each call probably leaves pooled connections open until garbage collection. I'll scope the credentials with new AuthScope(src.getHost(), AuthScope.ANY_PORT). That matches the host the code already uses as its target, and it still allows any port and realm the endpoint may use.

For cleanup, I'll keep the per-call client, since that is the existing design. I'll wrap the rest of the method in try/finally and call getConnectionManager().shutdown() there, so it runs on the normal return and on exceptions. One thing I still need to check is that the response is fully read into response before the return. If the caller still holds a live stream or entity, shutdown would cut it off. Tests should check two things: credentials are not supplied to a host other than the endpoint's, and shutdown happens on both success and failure.